When the app starts with saved login details, the user stays logged out until they open the login screen and log in by hand. The launch screen should log in automatically with the stored phone number and password, and build the same user object the login screen would build from the server's reply. If that login fails or the server is slow, the app should still go on to the guide or the home page. Remembered users then land in the app already signed in.

Right now the only code that turns a login reply into a user is inside LoginActivity's push-data listener. It reads user_type as an integer and creates an OrdinaryUser when it is 1, otherwise a ProfessionalUser. It then fills in the id, display name, head icon URL, address, type, the praised, photo and visited counts (parsed from strings) and the two privacy fields. After that it assigns the result to mUser and hands it to PaikeApp. The welcome screen needs this same mapping for its auto-login, and copying the block would let the two drift apart the next time a field is added.

So I'm moving the mapping into a static toUser(JSONObject) on LoginActivity. It builds a local User, returns it, and lets JSONException propagate. The login listener then reduces to assigning mUser from toUser and carrying on as before: set the app user, set RESULT_OK, show the success toast. I'm keeping it static so WelcomeActivity can call it without an activity instance. A separate parser class would also work, but that adds a file for a single method. Package-private visibility is enough, since both activities share a package.

On the welcome side, a malformed reply should be swallowed and leave the app user unset, and navigation should still happen only once, whichever comes first: the handler's message or the timeout. A NumberFormatException from Integer.valueOf is not a JSONException, so it probably still escapes both callers.

A test should feed toUser a sample reply and check two things: user_type 1 gives an OrdinaryUser and any other value gives a ProfessionalUser, and every field, including the parsed counts, lands on the right setter.